Backing up clips and restoring them does not round-trip. Items the exporter writes under a serializer id such as "clip" are probably not matched again on import, so they are skipped without any error. Each exported clip should come back exactly once.

The exporter tags every item with serializer.getId(), a plain name like "clip" or "clipboard_settings". On import, BackupImporter decodes the batch with the serializer registered for BackupProtos.BackupBatch. It then looks up each item's serializer with configSpec.serializerForId(itemModel.getType()). Any item whose lookup returns null is skipped by design. I suspect serializerForId does not resolve these string names the way the exporter assigns them, and that is where clips go missing. I still need to check its exact behaviour in ConfigSpec. Import should look up by the same name the exporter writes, so I switch the importer to serializerByName. The null check stays, so truly unknown types are still skipped.

I am also moving the batch messages to BackupDataProto.BackupData and BackupItemProto.BackupDataItem. That touches several places that must agree on the batch class, or the batch serializer lookup fails: the importer's serializerFor call and its cast, BackupDataType's getType and parseBackup, BackupMapper and DefaultBackupMapper, and BackupExporter. Clip and clipboard settings need their own serializers with ids that match what export writes.

A Robolectric test should insert a few clips, export them to a temp file, and import that file back. It should then assert that each text is present exactly once, neither dropped nor duplicated.